The item rows in the list screens show up blank. A row's layout is meant to display the item's name, and the adapter hands each row its `Item` through the binding's `setItem`. Today that call only stores the item: nothing is marked dirty, no rebind is requested, and the bindings never write anything to the row's views. The name text view is not even among the views the binding tracks. Each row should show its item's name and update whenever a new item is assigned.

Right now `ItemBindingImpl` tracks only the root view, `mboundView0`, and calls `mapBindings` with a count of 2. `setItem` assigns `mItem` and does nothing else. `executeBindings` only clears `mDirtyFlags` without reading them. So setting an item has no visible effect. The cause is that the binding has no expression tying `item.name` to a view. The other generated bindings, such as the image item, standard features and brand picker, have the same gap and need the same treatment.

The fix follows the pattern the framework already uses elsewhere. I track the name `TextView` as `mboundView2`. I raise the binding count to 3 so index 2 exists, and I clear its tag in the constructor. `setItem` then sets bit `0x1` in `mDirtyFlags` under the lock, calls `notifyPropertyChanged` for `BR.item`, and requests a rebind. `executeBindings` snapshots and clears the flags. When `dirtyFlags & 0x3` is nonzero, it reads `item.getName()` if the item is non-null and pushes the result through `TextViewBindingAdapter.setText`. The `0x3` mask probably covers both the item flag and the invalidate-all bit that `invalidateAll` sets. I'm not setting the text directly from the adapter, because that would bypass the binding layer and leave the layout expression meaningless.

A null item leaves `itemName` null, and `setText` then clears the view rather than crashing. A test should bind an `Item`, execute pending bindings, and check that the text view shows its name. Then it should swap in a second item and check the text updates. Finally it should set null and check that nothing throws.